The fragment code fetches its context through an opaque accessor, `h0()`, that nobody can recognise at a glance. It does this when building the dashboard pie chart colours and the sort spinner adapter in `ResourceObserver`, and in several other fragments. Readers cannot tell what context is used or what happens when the fragment is detached. These calls should read as the standard AndroidX fragment API, with the same behaviour, so the code is easier to maintain.

In `ResourceObserver`, the dashboard branch resolves three slice colours (red_900 for dues, green for paid, yellow for discount) through `h_2.b(fragment.h0(), ...)`. It also builds the sort `ArrayAdapter` with `fragment.h0()` as its context. From how it is used, `h0()` is probably the fragment's require-context accessor, which returns a non-null context or throws when the fragment is not attached. The meaning behind the name is unclear, though, and that is the problem. The same pattern appears in other fragments: `h0()` for context, `M`/`O`/`c0` for lifecycle callbacks, `C()` for the view lifecycle owner and `n0` for the options menu. Those files get the readable names too, as part of the same cleanup.

I replace each `fragment.h0()` here with `fragment.requireContext()`. I pick that rather than the nullable `getContext()` because the code already assumes a non-null context for colour lookup and the adapter. `requireContext()` keeps the existing fail-fast behaviour if the fragment is detached, instead of pushing a null into `h_2.b` or `ArrayAdapter`. Nothing else changes: the colour order, the spinner entries ("Sort by", "Name", "Roll No", "Total Dues", "Paid") and the wiring to `SortSpinnerListener` all stay the same. It still needs a check that the project's `Fragment` base really exposes `requireContext()` under that name. A test should pin down that the pie chart gets three colours in the same order and that the spinner adapter holds the five entries with position 0 as the hint.